Screens opened as the root of navigation currently have no way to reach the app's navigation menu. Tapping the toolbar's navigation button on such a screen only logs a message and does nothing. Everywhere else the button acts as back. Root screens should get a slide-in navigation menu from the start edge, and the toolbar button should open and close it. A screen should be able to supply its own kind of menu. Separately, any touch or key press anywhere in an activity should count as user activity for the auto-logout timer, so active users are not logged out.

Today `BaseActivity.setContentView(View)` stores the view and clears `m_toolbar`. If `customTitleLayoutId()` returns something other than `NO_TITLE` or 0, it wraps the content in a vertical `LinearLayout`: the title layout is inflated on top and the content fills the rest with weight 1. Otherwise it sets the view directly. `onNavMenuClick` calls `onBackPressed()` unless `openInRoot()` is true. On a root screen it only logs ".onNavMenuClick on a navigation root". So the button visibly does nothing there, because root screens were never given anywhere to navigate to.

The fix belongs in the base class so every root screen gets it the same way. I'll restructure `setContentView` so both paths produce a single "screen" view, with or without the title wrapper. When `allowShowNavMenu()` and `openInRoot()` are both true, that screen goes inside a `DrawerLayout`. I also skip this if the passed view is already a `DrawerLayout`, so a screen that builds its own drawer doesn't end up with two nested ones. The drawer gets a second child: a `FrameLayout` panel with id `R.id.nav_menu_panel`. Its gravity is `Gravity.START`, its width is `NAV_MENU_WIDTH_DP` (300) converted with the display density, and its background is the theme's `colorBackground`, read through `BaseUIUtil.getThemeColor`. Without that background the panel would be transparent over the content. The drawer has to become the real content view before the menu object is created, because the menu will probably look up the panel inside it.

Building the menu goes through an overridable `createNavigationMenu(View drawerRoot)`, which by default returns `new NavigationMenu(drawerRoot, this)`. That lets a screen plug in its own kind of menu. The alternative was for each root activity to wire its own drawer, which would copy the layout logic into many places. `navigationDrawer()` returns `m_navigationMenu`, which is reset to null on every `setContentView` call. A second call on a screen that no longer qualifies therefore doesn't keep a stale menu around.

`onNavMenuClick` then changes to: if this is a root screen and a menu exists, call `menu.toggleMenu()`; otherwise go back. The odd case is a root screen with no menu, for example when `allowShowNavMenu()` is false. That case now goes back instead of only logging. I accept this because a dead button is worse. It should still be checked against how each root screen's toolbar icon is set up.

Auto logout is a separate piece. `onUserInteraction` is the activity-level hook that fires for any touch, key or trackball event. Overriding it to call `super` and then `AutoLogoutMgr.resetTimer()` covers every screen without per-view listeners. It does not fire for dialogs, which have their own windows. That should probably be looked at separately. The new dialogs in the app are plain `Dialog` subclasses, not activities.

Other pieces have to exist: the `nav_menu_panel` id resource, the `NavigationMenu` class with a `toggleMenu` method, and a `resetTimer` entry point on `AutoLogoutMgr`. The drawerlayout library must be on the classpath. Tests should pin down the following. A root activity with the menu allowed ends up with a `DrawerLayout` as its content, and the panel sits at the start edge with the density-scaled width. The title layout still sits above the content inside it. Non-root screens, or screens where the menu is disallowed, have no drawer and return a null menu. Passing a `DrawerLayout` directly produces no nested drawer. The navigation click toggles the menu on a root screen and goes back elsewhere. A simulated touch resets the auto-logout timer.